The claimable fragments override the shared BaseFragment with inconsistent member names for the same ideas: title, layout, toolbar visibility, view setup and view-model rendering. The provider methods on ClaimableComponentProvider are named differently from screen to screen too. The claimable list screen should follow the same conventions as the other claimable screens, so the module compiles against the unified base fragment and provider contract and stays easier to maintain.

ClaimableListFragment overrides titleId for its title string, setUpViews for view initialisation and render for drawing the view model. It gets its feature component through provideClaimableListFeatureComponent. The sibling fragments are being moved to one vocabulary: titleRes, onViewCreated, bindViewModel, and provider methods named after the component, such as claimableClaimComponent and claimableDetailsComponent. The list screen therefore needs titleRes, onViewCreated, bindViewModel and claimableListComponent. The old names probably stop matching anything in BaseFragment or ClaimableComponentProvider, so leaving this file alone would break the build. I rename rather than add shims on the base class, because keeping two names for one hook would bring back the inconsistency this work removes.

The bodies stay the same. onViewCreated still runs setUpEpoxyList before bindCards, which matters because bindCards touches the lateinit controller. bindViewModel still shows the empty state for an empty list without rebinding cards. The lazy featureComponent still throws IllegalStateException when the host activity is not a ClaimableComponentProvider. I should check that the base class actually calls onViewCreated(view) and bindViewModel at the points where setUpViews and render used to be called. A test should confirm the title string is R.string.claim, that an empty list shows the empty state, and that a non-provider host throws.